The notification handler still opens its follow-up screens through the old openFragment helper on BaseActivity. These are the poll results, poll participation, company info and chat screens. Other parts of the app are moving to a single way of navigating to bundle-based fragments, and these call sites should do the same. Each screen should keep appearing as it does today, pushed on top of the current one.

Right now NotificationFragmentHandler builds a bundle for each target and hands it to openFragment on the BaseActivity. It does this in four places: poll results, poll invited or edited, the extend button in the membership dialog, and opening a chat. The same move is going on across the codebase. The security preferences fingerprint row and the login auth-error dialog both go through showBundleFragment(bundle, true) now, so this file should switch too. I'll call showBundleFragment with true at each site. My reading is that true means add to the back stack, which would match how openFragment behaves now, but I should check its definition. I'll keep the BaseActivity cast and type checks as they are. The login dialog had to cast to FragmentActivityInterface. Here the receiver is already BaseActivity, so that cast probably isn't needed, though I should confirm BaseActivity exposes the method.

Edge cases stay the same. A null poll still shows the unknown toast in the results branch. A missing company name still just closes the dialog. A non-BaseActivity host still does nothing. A test should tap each notification type and check that the right fragment ends up on top with its bundle and that pressing back returns to the notifications.